The directory-preparation helper `prepareDir()` lives in a separate `AppUtils2` utility while everything else comes from `AppUtils`. Many activities import both classes for no good reason. Callers should reach `prepareDir()` through `AppUtils` alone, so the utilities stay in one place and the second class can go away.

In this camera activity, the permission branch calls `AppUtils2.prepareDir()` right before `openCamera()` when all permissions are already held. Other screens do the same before showing a photo-source dialog, playing an advert video, or showing the upgrade dialog. The cause is that `prepareDir` sits in `AppUtils2`, separate from `AppUtils`. I want one utility entry point. Keeping `AppUtils2` as a thin forwarder would leave two names for the same call, so I am moving the call sites to `AppUtils.prepareDir()` instead.

Here I only swap the import and the call. In files that already import `AppUtils`, such as MainActivity and TerminalBindAct, I drop the `AppUtils2` import rather than replace it. `AppUtils` needs a `prepareDir` that behaves the same, static-callable from both the Kotlin files and the Java WelcomeActivity. That probably means `@JvmStatic` or the Java equivalent, which I still need to check. Once the call sites move, `AppUtils2` should have no callers left; a project-wide search will confirm it. A test should confirm that the target directory exists after the call and that a repeated call does no harm.